Each Robolectric test class keeps its own copy of the setup and teardown. One copy starts the backend before the app reads its settings, another clears MyApplication's activity slots. A class that forgets one leaks state into the next test or reads a backend that is not running. The wallet tests should depend on one shared setup instead.

WalletTest has a @BeforeClass that calls Backend.start(). It is needed because MyApplication's thread reads ALL_URL before AppTest's static block runs. Its @After resets PaidPaytm and also nulls activity1–3 and km. CallTest and ProfileTest repeat the start, and ProfileTest, GameTest and AccountTest repeat the slot clearing. DiscoverTest has its own reset of DatabaseHandler and DownloadPersons. The static block in AppTest is too late to start the backend, so every class works around it.

I am moving the backend start into TestMyApplication, so it runs before the app's first read. I am folding the singleton resets into AppTest: freshApp runs before each test and leaveApp runs after it, covering the slots, Kollmee.isAppRunning, DownloadPersons and DatabaseHandler. With that in place, WalletTest drops its @BeforeClass, the BeforeClass import and the slot line. PaidPaytm.reset stays, since it is wallet-specific. Running the wallet tests after other classes, and alone, should show that the backend is reachable and no stale activity lingers.